On the NC documents screen, uploading several documents at once breaks if any one of them fails. As soon as the first upload succeeds, the upload button disappears. Documents that failed then cannot be retried. If the button is brought back, pressing it re-sends documents that already went through.

Separately, a camera capture that cannot be saved fails silently, so the user never learns why their photo was not attached.

The wanted behaviour: the upload button stays available until every document with a file has succeeded. A retry sends only the documents that have not succeeded yet. Capture save errors are shown to the user.

Today the upload_button handler loops over every document and calls NWupload(i, doc) for each one whose getDocFilepath() is non-empty. The success callback marks the row done with setLoadComplete(true) and increments docsUploaded. It also hides uploadButton right away, on the first success. The screen closes, after a 700 ms delay, only when docsUploaded equals filesCount. So with three documents where one fails, the button is gone after the first success, the activity never closes, and the user is stuck. If the button were visible again, the loop has no memory of what succeeded. It would re-send finished documents and push docsUploaded up to filesCount early, so the equality check could match before every document has succeeded.

The fix is to remember which indexes have succeeded. I'll keep a List<Integer> of completed doc indexes in the activity, add docIndex to it in the success path, and skip those indexes in the upload loop. I could use the document's own isLoadComplete state instead, but I'm not sure how the adapter or a later file re-pick resets it. An explicit list keyed by the same docIndex that ties responses to rows is clearer. The early uploadButton.setVisibility(GONE) moves inside the docsUploaded == filesCount branch, so the button only disappears when everything is done.

Where the button reappears after a failure still needs a look in the failure path. If it doesn't reappear, the retry path is moot. One edge case: if the user replaces the file of a completed document, its index stays in the list and it won't be re-sent. That is acceptable for now but worth noting. Another: contains(i) with an int autoboxes and matches Integer equality, which is correct. I must not call remove(int) by accident.

In the capture handler, stream.writeTo(new FileOutputStream(filePath)) never closes the stream. The file may be incomplete when newFile.length() is checked for the size range, and the descriptor leaks. I'll hold the FileOutputStream in a local and close it in a finally block. The catch for IOException is currently empty. I'll show a long Toast with the exception message so the failure is visible. Afterwards the adapter still refreshes and the compulsory-document check still runs.

A test should upload two documents, fail one, and confirm that the button stays visible. Retrying should then send only the failed one, and the screen should close once both have succeeded. A capture test should confirm the saved file's length matches the compressed stream, and that a forced IOException produces the toast.